The test driver's way of calling a page's JavaScript object can reach only the game page's "gameSdk" object, and only with zero or one string argument. The SDK's floating H5 page registers its own object, "shBridge", in a separate web view opened over the game. Some of its methods take more than one argument. Tests need to call those methods the way that page would, so the floating-ball flows can be exercised.

Right now `js` walks `webViews()` in order and looks only for an interface named "gameSdk". It matches a method only if the method has the `@JavascriptInterface` annotation and takes zero parameters when `arg` is null, or one otherwise. When the floating ball's H5 activity is on top, its web view registers `shBridge`. The game's web view is still around, so a front-to-back search would hit the game page first, or miss `shBridge` entirely.

I'll put the bridge names in a public `BRIDGES` array so tests can see which names count. I'll walk the web views from last to first so the topmost one wins, probably the most recently created. That assumes `webViews()` returns them in creation order, which I still need to check. For several arguments I'd rather not add another overload. Instead, an argument that begins with "[" is parsed as a JSON array of strings and spread into the call. A plain string argument then can't start with "[", which I accept. A non-string element is coerced to its string form by `getString`, and that's fine for tests. Matching on parameter count then just compares against `args.length`. A test should open the floating H5 activity after login and call a two-argument `shBridge` method through `js`. It should check that the call reaches that bridge and not the game's.